When the home is signed in, the app should now sign its user in to support as part of starting the home's communication. Today that sign-in never runs, so the Support SDK is not set up. Large-home guide screens need support ready to file their pre-filled tickets.

In GuideJobsTest, the install-success step calls Support.INSTANCE.init(Zendesk.INSTANCE) by hand before pressing Next to reach GuideMultiwayControlSupportFragment. The comment there says test runs skip the support sign-in that CommunicationManager.registerSupportUser performs. That is no longer the whole story. Once the main component's start signs the home's user in to support and initialises Support, a signed-in run such as ControlProvisioningFromStartTest gets support from the app itself. It can then file the large-home ticket without any manual init.

GuideJobsTest does not sign a home in, so its manual init is still needed. The comment should give the real reason: no home is signed in here, so the support sign-in (registerSupportUser) is skipped. I'll keep the init call and reword only the comment. I won't remove the call, because this test never reaches the home's start.